In the service list, rows whose item has an encode sometimes show no encode line after scrolling. Also, editing the quantity in one row seems to stack up several listeners per field, so counts behave oddly. Each row should display correctly and handle its quantity once.

ServiceTwoAdapter is a BaseQuickAdapter over ERPService, so its views are recycled. In convert, txtNamesn is set to GONE when getEncode() is empty. The other branch only sets the text and never restores visibility. A holder that once showed an item with no encode stays hidden when it is reused for an item that has one. The fix is to set VISIBLE explicitly in that branch, the usual rule of setting every state in both branches when binding.

For txtNumber, the code checks getTag() == null, presumably to attach the text-change listener only once per view. But the tag is never set after the listener is attached. So every rebind adds another listener, and the old ones keep writing into whichever service they captured. Setting the tag to Boolean.TRUE right after attaching makes that guard work as intended. One thing still needs a look: because the listener is attached only once, it must resolve the current item rather than the one from the first binding. That is worth checking in the listener body. A test should scroll an encode-less item into a recycled slot for an item with an encode, and confirm the encode text is visible. It should also confirm that a quantity edit updates only one service.